When a page in the in-app web view links out through the "userOtherBrowser://url=" scheme, the target URL arrives in the external browser fully lowercased. Case-sensitive paths, query values and tokens then break. The URL should reach the browser exactly as written.

In both onPageStarted and shouldOverrideUrlLoading, the code checks whether the URL starts with "userOtherBrowser://url=" or "userotherbrowser://url=". When it does, it calls url.toLowerCase(Locale.getDefault()) and then takes substring(23) to get the target, which goes to AppUtils.openInBrowser. The lowercasing changes the whole payload, not just the scheme. Paths, query parameters and encoded tokens are often case-sensitive, so the browser opens the wrong address. The scheme check already accepts the two casings it needs, and the prefix length is the same either way, so lowercasing does nothing useful. The locale-dependent form can also rewrite letters in some locales, such as the Turkish dotted and dotless i.

The fix is to take url.substring(23) directly, in both handlers. Other spellings of the scheme, such as all caps, are still not matched, and that is unchanged. The Locale import may now be unused and needs a check. A test should pass a mixed-case target through each handler and check that openInBrowser gets it unchanged.